The import/export/share tests still drive the app through their own older helpers (a separate "seasoned user" driver plus a manual database release after each test), while the other screen tests now go through one shared user-style helper. Keeping two ways to start the app, seed workouts, find fragments and tear down is confusing and lets the suites drift apart. These tests should use the same helper as the rest. The export check should also prove the whole recorded track reaches the file, not just one coordinate. A wait that never succeeds should fail the test clearly.

Right now ImportExportShareTest starts the main activity with SeasonedUser.start, opens the history drawer item through it, and looks up fragments either with SeasonedUser.fragment or, in the first import test, by taking the first entry of the fragment manager. Its @After calls FreshDatabase.close, because the app's database helper is static and each test class needs a clean database. The export test seeds a workout with SeasonedUser.saveWorkout before starting the activity and then only checks that the written GPX contains the coordinate lat="50.002". That value depends on whatever coordinates the old helper used.

The other screen tests, such as PlacesFragmentTest, StatisticFragmentTest and MonthStatsHeaderTest, are moving off their own TrackerScreen objects onto app.main.User. They call User.start, User.openDrawerItem, User.find, User.idle, and User.finish in teardown. This class should follow the same path so there is one way to launch and drive the app. I'll replace every SeasonedUser call with its User counterpart. The awkward getFragments().get(0) becomes User.find(a, WorkoutHistoryListFragment.class), which does not depend on fragment order. The teardown becomes User.finish, which presumably takes over closing the static database. I still need to confirm it does before dropping FreshDatabase.

Two behaviours change along the way. SeasonedUser.stepUntil seems to just loop. I'll use User.until, which I expect to return whether the condition was met, and wrap it in assertTrue. That way, if the details fragment never gets its parsed workout, the test fails at the wait with a clear message. It will not fail later with a null pointer on .workout. The second change is seeding the export test. I'll record a workout with User.route after User.start rather than before. The likely reason is that start sets up or resets the database, so anything written earlier could be lost. I should check how route orders its writes.

Seeding through route also changes what the GPX can be checked against. The old lat="50.002" belonged to the old seed. The sturdier claim is that every fix of the track is exported. So the test will count <trkpt occurrences and expect 61, which should match the number of fixes route records. If route's track length ever changes, this number has to move with it. That is deliberate, because it pins down that export does not drop or duplicate points. The other checks stay as they are: exactly one file written, the "_-_running.gpx" suffix, the chosen path shown in pathText, selectedIds matching the saved id, and the dialog dismissing.

Storage access is the other gap. The file picker and the export write to external storage. The old helper probably granted the needed permissions implicitly. User.returningUser now grants only the location permissions. So I'll add an @Before that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Without it, the picker or export would likely stop at a permission request and the dialogs these tests reach for would never appear.

The shared-intent tests, importAFileSentFromAnotherApp and aFileThatIsNoWorkoutShowsImportFailed, only need the renaming, plus the same until assertion in importAFileSentFromAnotherApp. The broken-file case still expects the import_failed toast and no HistoryDetailsFragment2. Once no test class refers to SeasonedUser or FreshDatabase any more, those can probably go. That needs a project-wide check first.